The dialog click listener no longer compiles against the current AiCrossFileDldDialog. It still refers to the dialog's default code by an old field name, and it reads the cross-file helper through a direct field of a callback type the dialog no longer exposes. Please update the listener to match the dialog's current API. The cancel and confirm paths should keep behaving as they do now: tracking, logging and delivering the download choice with the checkbox state.

Both branches of the switch on `type` in `AiDialogClickListener` read `AiCrossFileDldDialog.defaultCode`. That is the cancel case 0 and the default confirm case. The confirm branch also reads the `crossFileHelper` field straight into a `DownloadChoiceCallback` local. The dialog now exposes the constant as `DEFAULT_CODE`, and it exposes the helper through `getCrossFileHelper()`. That accessor probably returns a Kotlin function type, so the helper should be held as a `Function1`, which means importing `kotlin.jvm.functions.Function1`. Converting back to `DownloadChoiceCallback` would only add a wrapper around the same value. It is cleaner to accept the function type the dialog hands out.

The existing null check on the helper stays as it is. When the helper is null, no choice is delivered, and the comment says exactly that. Everything after the null check needs a look to confirm it still works with the new type. The invocation is probably `invoke` with the checkbox state, and if it needs a cast to reach its argument type, that cast has to match. The `checkNotNullParameter` guard and the tracking and logging calls in the cancel branch are unchanged. A test should pin down the confirm path. With a non-null helper, it should be called once with `compoundButton.isChecked()`. With a null helper, it should not crash and should deliver nothing.